The Facebook data callback on the welcome screen is written against unclear internal types (c.e.r.e_2, c.e.v, and a method named a) and saves the user through an odd c.g.e.x.f0.h_2 helper. That makes it hard to read and easy to break on SDK changes. It should use the public Facebook Graph callback and a plain Parse save with a callback.

Right now WelcomeFacebookDataCallback implements c.e.r.e_2, with a method a(JSONObject, c.e.v). After filling in the current AppUser, it passes saveInBackground() together with a WelcomeFacebookSaveCallback to c.g.e.x.f0.h_2.callbackOnMainThreadAsync. None of these names say what they are, and the save goes through a helper instead of the Parse API. My fix is to implement GraphRequest.GraphJSONObjectCallback and rename the method to onCompleted(JSONObject, GraphResponse), keeping the body as it is. I'll import the two Facebook classes and call saveInBackground(callback) on the AppUser. I'm going with Parse's own callback overload rather than keeping the main-thread helper, because the overload already covers what the helper was used for and the other callbacks are moving to the same form.

The other Facebook and save callbacks in app.auth.listeners need the same treatment so the style stays consistent. That covers FacebookLinkGraphCallback, FacebookProfileCallback, WelcomeAvatarSaveCallback and FacebookAvatarSaveCallback. Whatever builds the GraphRequest for this callback also has to be checked so it still accepts the new interface. A test should show that onCompleted still fills in the current user. It should also show that WelcomeFacebookSaveCallback gets called after the save, including when that save fails with an error.